The graph data-binding classes look up their labels with raw numeric string IDs such as 2132017353 rather than through the generated R.string references. The daily price graph uses them for the min/max overview header, the min, average and max labels, and the price-per-kWh label. These literals are unreadable and tie the code to one particular resource ID assignment. If the IDs are renumbered, the graphs show the wrong text or fail to find the resource. The labels should resolve through named string resources so they stay correct and can be read and reviewed.

In the full-refresh branch guarded by dirtyFlags & 0x8000L, the daily graph binding sets the wMinMax header, the left/middle/right labels and the wSelectedBarData left label by calling getResources().getString() with integer literals. The granularity calls use ChronoUnit.HOURS, and those stay untouched. The fault is that every integer is a hard-wired ID. Nothing in the code says which string it means, and any rebuild that shifts resource numbering quietly breaks the mapping. The sibling monthly price binding uses the same numbers, and the production bindings (daily, monthly, quarterly, yearly) use raw numbers too, so a single number-to-name mapping applies to all of them.

I'll replace each literal with its fully qualified com.norriria.watts.R.string reference. For this file that means the title, min, average_part_1, average_part_2, max and price_per_kwh entries under automatic_device_dashboard_electricity_prices_min_max_overview and its siblings. I'm using the fully qualified name rather than adding an import because these classes already spell out org.threeten.bp types inline. It keeps the edit local, with no risk of clashing with another R class. The AppCompatResources drawable IDs such as 2131231349 in the production bindings are also raw. They could get the same treatment, but this pass covers strings only, and they still need a look.

The mapping has to be exact. Each number must resolve to the same resource name as before, or a label swaps quietly, with average part 1 and part 2 the easiest pair to mix up. I need to check that every named resource exists in the app's strings, including any translations. Otherwise the build fails, which is at least loud. A test should inflate the daily and monthly price graphs and assert that the wMinMax header and labels and the selected-bar left label equal the expected named strings. The right label stays null.